The gesture feature can crash or misbehave when it is shut down while camera frames are still arriving. The frame-processing path can call the gesture model's predict after the model has been released, because nothing orders release against an in-flight prediction. Once release has begun, no prediction should touch the model. A loop near the top of the class also keeps iterating after it has already handled its matching entry. It should stop there.

Right now, each video frame runs AlgoGesture.getInstance().predict on either bgrByteArray or videoData.data, with no lock. The teardown path calls AlgoGesture.getInstance().release() on its own. If a frame is mid-predict on another thread when release runs, or arrives just after, the native model gets used after it is freed. I will wrap both predict calls in synchronized (this) and, inside that lock, return early when init is not 1. In teardown, I will set init to 0 and call release under the same lock. Then a prediction either finishes before release or sees init cleared and bails out. A plain check on init without the lock would still leave a window between the check and the call. I need to confirm that both synchronized blocks lock the same object, since one sits inside a callback. I also need to check whether init is read elsewhere and might need to be volatile.

Separately, the loop around line 320 handles an entry inside a try/catch and then keeps going. I will break after handling it, since it probably should act only once. A test should release while frames are streaming and assert that predict is never called after release.